When a district or province request gets a 401 and the token is refreshed, the form presenters reload the document types every time, even though only the failed request needs sending again. That causes a pointless extra call. After a refresh, only the request that failed should be repeated. Document types should reload only when nothing is pending.

On a successful refresh, the presenter stores the new token with mSessionManager.setUserToken. It then always calls getTipoDocumento. After that, if mPendingRequest is set, it clears the field and runs the saved Runnable. A district or province 401 saves itself as mPendingRequest, and each of those refreshes also re-fetches document types for no reason. I make the two paths exclusive. If a request is pending, it is cleared and run; otherwise getTipoDocumento runs. Clearing the field before calling run() still matters, so a second 401 during the retry can register itself fresh.

The same block exists in the Movil, Otros, Queja and RecursosApelacion presenters. Those need the same change, plus their comments, including the Otros 401 note and the Queja getRefreshToken description. A test should pin two cases. A refresh triggered by a district request issues the district call once and no document-type call. A refresh with nothing pending issues exactly one document-type call.